The full-image screen, and several others, read string extras from the launching intent in a way whose behaviour on a missing extra depends on how the SDK annotates nullability. The screen should open without crashing when "Title" or "url" is absent, consistently under every build and test setup.

FullImageActivity reads imgUrl and txtTitle with getStringExtra(...).toString(). If the compiler sees getStringExtra as returning String?, this resolves to Kotlin's nullable toString extension and a missing extra becomes the text "null". If it sees an unannotated platform type, as it probably can under some android.jar or test classpath, the member toString is called on a null reference and throws. The Title read is outside the try in getIntentData, so a throw there would likely take the screen down. A Robolectric test launching with partial extras would probably hit this.

I cast the result to String? before calling toString, which always picks the nullable extension whatever the annotations say. I keep the "null" string and do not switch to an empty default, because other screens rely on it: SendLocationActivity compares url with "null", and VehicleAlertDetailsActivity shows "null" in its text views. The same cast goes into ActivityPrivateChat, SendLocationActivity and VehicleAlertDetailsActivity. A test should pin that a missing extra yields "null" and no crash.